Coroutine lambda classes such as FadeInAnimationCoroutine refer to continuations through the opaque alias f91 instead of Kotlin's own Continuation type. Readers have to look the alias up to understand signatures. These classes should use Continuation directly, and the unclear alias should go away.

FadeInAnimationCoroutine takes its continuation as f91<*>? and passes it to ks7. Its create takes and returns f91<Unit>, and invoke casts p2 to f91<Unit> before calling invokeSuspend. The f91 alias is just Continuation<T>, declared next to ks7 and bc1 in a shared alias file. The name says nothing, so every suspend lambda signature is harder to read than it needs to be. I'm replacing the type directly and importing kotlin.coroutines.Continuation. The other route would be to rename the alias to something readable, but that keeps a layer of indirection over a standard library type. Behaviour stays the same because the alias resolves to exactly this type.

Dropping the f91 declaration means every user has to move at the same time. That includes InlineSignupLaunchEffect, ResendCodeCoroutine, the various SuspendLambda classes and FirstElementSuspendLambda. I still need to search the rest of the project for any leftover f91 references. The test is simple: the project compiles with the alias gone, and the existing coroutine behaviour stays as it is.